The voice-upload callback names the value it gets back a "url" and says it posts a URL. That value is probably the file key that the photo path elsewhere already treats as a key. The names in this callback should say what the value really is, so readers stop misreading it.

VoicePostCallback.onUploadSuccess takes a String named url. It logs it and, if owner.groupChat is still non-null, sets it as the "vc" property on a room message, which VoicePostThread then sends. The class comment also says "URL". The rest of the chat code is being moved to file-key naming. SendPhotoMessageRunnable's photoPath becomes fileKey, and a comment there already admits the path "serves as the file key". ChatFragment.sendXmppMessage takes a voiceFileKey. So calling this value a url is probably just a misleading name. I should still check the uploader that calls onUploadSuccess to confirm it passes a key.

I'll rename the parameter to key and fix the Javadoc. The log line, the groupChat null check and the "vc" property all stay the same apart from the variable name. That means the message on the wire does not change, and receivers keep reading the same "vc" value. I'm not converting the key into a URL here, because that would change what clients receive. A test should pin down that whatever string onUploadSuccess receives is placed unchanged in "vc". It should also check that nothing is posted when groupChat is null.